After a player asks to leave a Sam table and then changes their mind, a ping that arrived in between can still send them back to the lobby about 10 seconds later with "Bạn đã xin thôi khỏi bàn chơi". The delayed return should only happen if the player still wants out when it fires.

In onPing, when IsOut is false, SamScreen echoes the ping params back as "507". When IsOut is true, it schedules a Timer.Task that calls Utility.backToLobby if ScreenManager.ISTATUS is still 15 when the task runs. The task never looks at IsOut again. So if the player cancels the leave request inside that window, clearing IsOut, and is still on the Sam screen, the task kicks them out anyway. Cancelling the task when IsOut is cleared would need a handle on every scheduled task, and several pings can each queue one. Checking IsOut inside run() is simpler and handles all of them at once.

I'll make run() require both IsOut and ISTATUS == 15, and extend the comment to match. The same pattern should be fixed in TalaScreen (status 12), TienLenScreen (14) and BinhScreen (11). A test should ping with IsOut set, clear IsOut before the delay passes, and check that no lobby return happens. A second test should keep IsOut set and check that the return still happens.